The private selection-toggle helper in DelCloudViewAdapter is named `selectIitem`, which has a doubled "i". The same misspelling appears across many other RecyclerView adapters. The helper should be spelled correctly everywhere so the code reads cleanly, is easier to search, and uses consistent naming between adapters.

In DelCloudViewAdapter, both `rlSelectItem` and `cbChecked` call `selectIitem(holder.mItem)` on click. The helper flips `setSelect` on the `CloudFile`, recomputes `isShowOpt`, notifies the listener and rebinds the rows. Nothing is wrong with that behaviour. The name is simply misspelled, and the same misspelling repeats in ChooseInstanceViewAdapter, AuthorizedManagerViewAdapter, CloudDriveViewAdapter, ChooseAppViewAdapter, GroupInstanceViewAdapter and several others. I will rename it to `selectItem` and leave the body alone.

Each helper is private, so in every adapter the rename only touches the declaration and its own call sites. Javadoc and inline comments that mention the old name, as in GroupInstanceViewAdapter and the two choose-app adapters, should change as well. A project-wide search for `selectIitem` afterwards should confirm that no reference is left. Because selection logic does not change, I don't need new tests. Tapping a row or its checkbox should still toggle the item exactly once, and the project should still compile.